The merchant dialog's name and GSTIN fields are typed as plain EditText in its view binding. Other screens use the app's Roboto-styled edit text. Code that works with this dialog can't reach the custom view's behaviour without casting. The binding should expose both fields as the Roboto regular edit text type, so the dialog matches the rest of the app's typography and callers get the right type.

Today MerchantDialogBinding declares nameEditText and gstinEditText as android.widget.EditText. The constructor takes EditText parameters for both. The bind path looks each one up with ViewBindings.findChildViewById under R.id.name_edit_text and R.id.gstin_edit_text and assigns the result to an EditText local. The binding has to mirror the element types in the layout. So the merchant dialog layout probably needs to declare these two fields as com.zoho.finance.views.RobotoRegularEditText, and that layout change goes alongside this one; I still need to check it. I'll swap the import, the two field types, the constructor parameter types and the bind-time locals to RobotoRegularEditText.

I could keep the EditText fields and cast wherever needed. That hides the real type and leaves casts scattered in callers. Matching the binding to the layout is cleaner. findChildViewById is generic, so the lookup infers the new type with no cast. The missing-id checks and the NullPointerException path are untouched. Anything that calls the constructor directly must now pass RobotoRegularEditText, so I need to look for such callers. Callers that only use EditText methods keep compiling, since the custom view is probably an EditText subclass. A test should inflate the dialog and assert that both fields are RobotoRegularEditText instances and non-null.